The provider method `getConfigValue` on `ICommonInfoProvider` doesn't look up configuration at all. It turns a path that is relative to the rest URL, such as a photo URL, into an absolute one. Because of the name, avatar callers store its result in variables like `configValue` or `configKey`, and the code reads as if it were a settings lookup. The wanted outcome is that the interface method and every call site say plainly that they resolve photo URLs to absolute ones, with no change in behaviour.

Right now `CommonInfoServiceImpl.getConfigValue(key)` only returns `AppConfig.getInstance().toAbsoluteUrl(key)`. Its implementation doc comment already describes this as making a relative path absolute, but the interface comment still calls it getting a config. In this group adapter the code fetches "photourl" into `configName` and passes the result on as `configValue`, which wrongly suggests the photo URL is a config key. I'll rename the interface method to `toAbsoluteUrl(url)`, matching the `AppConfig` method it delegates to, and fix the doc comment. I prefer this to keeping the old name beside a new one, because a leftover `getConfigValue` would keep the confusion alive.

The rename has to reach every caller. That includes the choose-person adapters, `NextDepartmenAdapter`, `CommonContactAdapter`, `SearchAdapter`, both contact detail presenters, `MessageManager` and `ContactPeopleDetailActivity`, and I'll update comments that mention the old name. Local variables become `photoUrl` and `headUrl`. Null handling stays the same because the call still delegates directly. A test should confirm that a relative photourl still resolves to the same absolute URL as before.